On the paid-document form (TFrmPaidFY), clicking the save button crashes because its value "save" is parsed as a number. Saving the head should keep the document's existing status. Also, the second summary line under the grid spans too many columns and misaligns with the first line.

The submit buttons carry values that double as status numbers matching TBStatusEnum. The handler always runs Integer.valueOf on submit.getData(). The save button's value is the literal "save", so parsing it throws a NumberFormatException before the save branch runs. Save is not a status change, so the right status to carry forward is the one already on the document head, which is dataOut.head().getInt("Status_"). I'm choosing that over moving the parse into the non-save branches. updateStatus is declared before the branch, and later code probably reads it whatever the button was. Giving it a value in both cases keeps that flow intact. I still need to check what the save branch does with updateStatus.

In the toolbar layout, line1's cell spans the field count minus i, but line2's cell spans the full field count. That leaves the two lines misaligned, so line2 should use the same span. A test should check that saving a head keeps Status_ unchanged, that numeric buttons still set the matching status, and that both summary cells get equal spans.